The class in com.jalmefen.sensors.json that turns brick readings, ADC series, histograms and historical data into the JSON we publish is named TransformDataToJasonFileFormat. "Jason" is a misspelling of JSON. It confuses anyone searching the codebase for JSON handling and makes the name look like a person's. It should be renamed to TransformDataToJsonFileFormat. Every caller and its unit test should use the corrected name, and the output files and their contents should not change at all. The class is only referenced inside the project, so nothing outside should break.

This file, PrepareFilesForFTPUpload, imports com.jalmefen.sensors.json.TransformDataToJasonFileFormat and calls its static helpers in several places. It calls transform for the brick value time series and transformADCValue for the raw ADC series. When a mapper exists it also calls transformADCTranslationData, passing the mapper's unit and its integer-truncated min and max. It uses transformHistoGram and transformHistoGramToDensity for frequency and density files, transformHistoGramToDensityBinLabelAsCategory for the simple density file, and transformHistoricalData for the historical chart. The results are serialized with flexjson using a MM-dd-yyyy DateTransformer and written out.

There is no functional bug here, only the misspelling in the class name. Since it is a type name, fixing it means renaming the class itself. That means moving its source file to match the new name, and updating every import and static call site to match. PrepareValuesView, PrepareChartView, PrepareDataMngmntAdjustReadingValues and PrepareDataMngmntDeletePartlyChart reference it the same way this file does. The test class TransformDataToJasonFileFormatTest should be renamed and moved to TransformDataToJsonFileFormatTest, and its helper should call the renamed class.

I considered keeping the old class as a deprecated subclass or forwarding shim, so callers could move over time. But all references are internal to this codebase, and a shim would keep the misspelled name around indefinitely. A clean rename is simpler, and the compiler will catch any call site I miss. So in this file I change only the import and the class name at each call. The method names, arguments and the order in which series are added to jsonformwewant stay exactly as they are. The raw ADC series stays at index 1 and the translated series at index 2. The `theMapper == null` branch still publishes only the raw series.

Some edge cases are worth a second look. Any reflective or string-based reference to the old name would not be caught by the compiler, for example in configuration, logging categories or scripts, so I should grep the whole project for "Jason" after renaming. I should also check that the build tooling picks up the moved source and test files. Other misspellings nearby, such as JSONHistgramDataObject, adcTranlatedData and FileCreatedTimeStampComperator, are out of scope. Changing them would widen the change and mix concerns.

Output names like "data_brickvalues_" + brickId + ".json" and the serializer setup are untouched, so published files should be byte-identical. Nothing consumed downstream depends on the Java class name, since flexjson is configured with exclude("*.class") on the serialized values. The visible call in this file passes only the date transformer, though, so I should check that its later serializer configuration does the same.

For tests, the renamed TransformDataToJsonFileFormatTest should still pass unchanged in substance. histogramFileHoldsEachBinWithItsCount serializes transformHistoGram output the way writeJsonFile does, which pins down that the histogram JSON is the same under the new name. Beyond that, a full compile of the module is the real check that every reference was updated.